The listener callbacks that turn off the action and background tip dialogs carry the misspelling "Diable" in their names. A comment in MainActivity repeats it, and a couple of local variable names are unclear. Anyone reading or searching the code trips over these. I want the names spelled correctly and made clearer, with no change to behaviour.

Two methods are declared in the listener interfaces of Tab3ActionFragment and Tab4BackgroundFragment: setShowTab3TipDialogDiable and setShowTab4TipDialogDiable. MainActivity implements both, and each one only clears mShowTab3TipDialog or mShowTab4TipDialog. Each fragment calls its method after saving its "key.usage.tab*.wearable.image" preference as false. The cause is simply the typo. Renaming only the MainActivity side would break the @Override, so each interface declaration, its implementation and the call site in each fragment have to change together. The comment above the tab-3 tip dialog check in MainActivity names the method, so it gets the new spelling too. It is probably worth searching the project for any other caller of the old names.

While I'm in here, I'm renaming a few unclear locals. In getTab5ToggleBlockOverlay, `enabled` becomes `showOverlay`, which says what the value means. In CircularAnimView, `s2` becomes `sqrt2`. Neither rename changes the logic, and the padding arithmetic stays the same. A successful compile is the main check. Beyond that, dismissing each tip dialog should still stop it from reopening.